SuspendBranchLambda has one switch per method (create, invoke, invokeSuspend) covering many unrelated jobs. Most of those branches work with types that probably have no definition anywhere in the project, such as a readiness check, a pending job slot, a Retrofit call wrapper and preference views. That dead plumbing keeps the class from compiling and makes the two live branches, 15 (locale/CacheService) and 17 (SplashActivity), hard to find. The class should keep only the behaviour it really needs. The unused branches should be set aside verbatim rather than deleted, so nothing is lost if one of them turns out to be needed.

The class picks its behaviour from the int field branch. In create it builds a fresh instance for that branch. In some cases it passes receiver and argument to a typed constructor, and in others it sets receiver = obj on the new instance. invoke calls create and then invokeSuspend, and invokeSuspend runs the body for the branch after ResultKt.throwOnFailure. Besides 15 and 17, the switches handle 1, 2, 3, 4 and 8 through 14, plus 16. Their bodies cover things like an atomic job-slot swap, visible-item tracking, unwrapping an HTTP response into a CallResult, a blocking loop over a deferred on the scope's ContinuationInterceptor, and a check of preference keys against a sentinel set.

Those branches are the problem. They cast to ReadinessCheck, PendingJobSlot, ResultCallback, VersionedEntry, PendingTask, CompletionState, VisibleItemTracker, HttpResponse, RetrofitCall, PreferencesView and so on, and those types probably do not resolve anywhere. As far as I can tell, nothing outside the class builds a SuspendBranchLambda. Its own create is the only place that does, so no caller reaches those branch numbers. Before I cut anything I still need to search every use of the remaining (argument, continuation, int) constructors. A caller passing one of the removed numbers would fall into default after this change, and I would rather find that first.

I could patch the bodies one at a time, adding stubs for the missing types or commenting out single statements. That would keep a lot of dead, half-broken logic in the one class that still does real work. Instead I am removing whole case arms from all three switches together, so create, invoke and invokeSuspend stay consistent for every branch value. The removed code goes verbatim into a holding file with a note about why it left. The (Continuation, ResultCallback) constructor fixes branch to 3, and nothing except the old case 3 of create calls it, so it goes into the holding file as well.

Branches 15 and 17 must stay exactly as they are. That covers the CacheService/Locale constructor call in create, the CoroutineScope cast in invoke, and the configuration.setLocales plus updateConfiguration path in invokeSuspend, along with the SplashActivity branch. The default arms in all three switches stay untouched. The receiver/argument constructor at the bottom of the class also stays.

There are a few edge cases. The comment above create says any branch above 17 lands in default and is rebuilt as 18. After the cut, the removed values in the 1 to 16 range would also land there, so I should check whether the comment needs rewording. The comment in invoke says branches 0 and 8 always end by throwing, which no longer holds for 8 here. With 8 gone, the "throw null" path only lives in the holding file. I also need to drop any imports used only by the removed bodies, such as AtomicReference, Objects, LocaleList-adjacent helpers and the coroutine builders, and keep the ones that 15 and 17 still use. Several other classes, ProviderFactory for example, get the same treatment at the same time, so the holding files should follow one consistent format.

For tests, the first thing to pin down is that the class compiles. A test should also check that create followed by invokeSuspend for branch 15 applies the given Locale to the holder context's configuration and returns Unit, and that branch 17 still runs its SplashActivity path. Finally, I would like a check, even a simple search-based one, that no code constructs the class with a branch number that no longer has an arm.